PlaylistActivity still reaches into FileTopBarLayout through its Java-style getter and setter calls for the status-bar edit text and the current status. It should use the Kotlin property syntax instead, so the playlist screen follows the way the rest of the Kotlin code talks to that layout and stays consistent.

In PlaylistActivity the search field is fetched with fileTopBarLayout.getEditTextInStatusBar() before a TextWatcher is attached. When an item is long-pressed to enter select mode, the activity calls fileTopBarLayout.setCurrentStatus(TopBarStatus.DELETE). Both are accessor calls that Kotlin can express as properties, editTextInStatusBar and currentStatus. The new DownloadFragment, written in Kotlin, also works with FileTopBarLayout, and this screen should read the same way.

I only switch to property access: I read editTextInStatusBar and assign currentStatus = DELETE. Behaviour should not change. Setting the property should still reach the same setter, so the status listener that toggles selectAllLayout's visibility should still fire. I still need to check how FileTopBarLayout is declared now, so that these properties resolve and the assignment really goes through the setter with its side effects. A test should check that a long-press still shows the select-all row and that typing in the status-bar field still reaches the watcher.